The search screen no longer builds. It imports the GA common and page model classes from a package they have moved out of. Its two delayed voice-search animations are also chained through Rx calls with unclear single-letter names that don't resolve against the RxJava 1 API the project uses.

The screen should compile against the relocated GA models and the standard Rx API. The voice-search layout should keep its existing behaviour: about half a second after the trigger, it animates on the UI thread.

In two places, the recognize-button path and showVoiceRecognizingLayout when isDelay is true, the code builds a chain from Observable.E(500, TimeUnit.MILLISECONDS), then .n(AndroidSchedulers.b()), then .z(new Action1<Long>()). The names are unclear and don't match rx.Observable or rx.android's AndroidSchedulers. The intent is plain from the surrounding comment and the callback body. It waits 500 ms, then animates mVoiceSearchLayout, which has to happen on the main thread because it touches views. So the chain maps to Observable.timer for a single delayed emission, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same Action1. I'm choosing timer rather than interval, which the other auto-swipe code uses, because this is a one-shot delay. A repeating source would re-run the animation. I'm keeping Rx instead of switching to a Handler so the file stays consistent with the rest of the codebase, which is moving to the same named operators. The Action1 bodies stay untouched. The returned subscriptions still aren't stored, so a pending timer could probably fire after the activity finishes, and that needs a separate look.

The GACommonModel and GAPageModel imports need to point at their new analytics.ga.model location, matching the other modules updating the same imports. A check should confirm that the screen compiles. It should also confirm that, with isDelay true, the layout animation starts only after roughly 500 ms and runs on the main thread. The isDelay false path should stay unchanged.